The shopping cart model's methods take their string arguments under names that say nothing or say the wrong thing: url, extra2, str, str2 and so on. In getCartItemCountInfo a value called storeId actually travels where the API expects the item cart id. Anyone reading or calling these methods cannot tell what goes where, and mixing up arguments is easy. The parameters across the model, the contract interfaces and the presenter should carry names that match what each value means to the cart API. Every call must still send exactly what it sends today.

Every method in ShoppingCartModelImpl wraps one EasySupportApi call in a cold Observable and, except getCartItemCountInfo, passes its string arguments straight through by position. The positions are correct. The names are not. getUpdateCartItemList calls its parameters url, extra2, str and str2. getCartItemCountInfo has a parameter called storeId that it passes in the API's second slot, and converts one called extra2 with NumberUtils.toInt. getNewDeliveryBusinessList calls its second argument storeId, but that slot is a longitude. The comments inherit the confusion; one says "extra2 is converted to a number". The contract's Model and Presenter interfaces are no better, since they use str through str7 throughout. The presenter's getUpdateCartItemList comment names itemId, skuId, quantity and cartType, which do not match the values it really forwards.

The cause is just naming. Nothing computes the wrong thing, but the code lies about its own data. I want each parameter to carry the meaning of the API slot it feeds, probably as the EasySupportApi method parameters name them. That method-by-method mapping still needs a look before I commit to the names. Going by the slots, getUpdateCartItemList takes customerId, storeId, jsonItemCartIds, deliveryTypeId, pickStoreId and regionCode. getCartItemCountInfo takes customerId, itemCartId, itemNum, storeId, deliveryTypeId, pickStoreId and regionCode, with storeId being the one that goes through NumberUtils.toInt. deleteCartItem takes cartIds. submitNewShoppingCartCalc takes jsonItemCartIds, businessId, storeId, deliveryTypeId, pickStoreId and regionCode. getNewDeliveryBusinessList takes longitude, latitude and sortType. getShopCartCount takes storeId, deliveryTypeId, pickStoreId and regionCode.

I could reorder parameters so that related values sit together, or bundle them into a request object. Both would change every call site and risk shifting arguments silently, because they are all Strings and the compiler would not object. A pure rename keeps every position, and therefore every request, identical. That is what I want here.

The main hazard is exactly that all arguments are Strings. In each method I have to check that the value in each API slot is the same one as before. getCartItemCountInfo matters most. Its fourth argument, now storeId, is still the one converted with NumberUtils.toInt. Its customerId parameter stays unused, because the session's customer id is still sent instead, and the comment beside it should say storeId rather than extra2. The Hack blocks behind Boolean.FALSE are unclear in purpose, and I leave them alone.

The same names have to go into ShoppingCartContract's Model and Presenter interfaces and into ShoppingCartPresenter. In the presenter, getUpdateCartItemList takes nine values. The zip of getShopCartCount and getUpdateCartItemList must keep using the ones it uses today: customerId, storeId, the third value (now jsonItemCartIds), the fourth, fifth and ninth (now deliveryTypeId, pickStoreId and regionCode). The sixth through eighth, now longitude, latitude and sortType, remain ignored, and the comment should say so. The constructor's view2 can simply become view. Callers of the presenter pass values by position, so they need no change, though I should glance at them to confirm their arguments match the new names.

A test should pin down the forwarding. With a stubbed EasySupportApi, each model method should pass its arguments in the same order as before. getCartItemCountInfo should send the session customer id and the numeric form of storeId in the fourth slot. The presenter's getUpdateCartItemList should hand getShopCartCount and the model's getUpdateCartItemList the third, fourth, fifth and ninth of its inputs in their existing positions.